The navigation builder in app.navigation.routes still depends on a placeholder `listener.ListenerCard` type and a `text.TextHelper.join` helper that aren't the project's real types. As a result, it can't be compiled or unit-tested with the rest of the app. It should work against the app's real card type. The per-card keys must still read "listener_card_" followed by the card's id.

NavActionsBuilder is a single Function1 that switches on `mode`. Mode 25 and the else branch cast p1 to `ListenerCard` and build the key with `TextHelper.join(card.id, "listener_card_")`. Mode 26 returns one constant for every card. `ListenerCard` and `TextHelper` come from the `listener` and `text` packages, which aren't the app's real types. The card here is `app.card.Card`, the same type the card list lambdas use. I'll import that type under the alias `ListenerCard` so the casts and comments stay unchanged. I'll replace the join with plain string concatenation, prefix first, so the key keeps the form "listener_card_" plus id. The builder touches internal navigation classes such as `BackStackEntryIdViewModel`, so I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That lets it build against the real navigation library.

For tests, the important behaviour is the argument and option builders. Modes 13 and 5 should give a non-null Boolean "autoInstall" argument that defaults to false. Mode 3 should pop "main" inclusively. Mode 8 should pop "eltano_scan" inclusively and launch single-top. The key modes probably also deserve a check that the output is exactly "listener_card_" followed by the id.